The payment history screen's parsing code still uses booking-history names for payment data. The parent model's list field, the array and size of the "Paymenthistory" reply, and the per-entry JSON object are all named after booking history. That makes the code misleading to read and easy to confuse with the booking history screen. The names should say payment history throughout. What the screen shows must not change: the same JSON keys are read, the same groups and children appear, and the no-data text still appears for an empty reply.

Today the fragment's parsing step reads the "Paymenthistory" array from the reply into a local called bookingHistory_array and its length into bookingHistory_size. When that length is greater than zero, it shows expPaymentHistory and hides noData. For each entry it builds a ParentModel. PaymentDate is read with optString, so a missing key yields "". The nested "PaymentHstList" array goes into a field called BookingHistoryList. Each element of that array is held in jsonObject_bookinghistory, and its thirteen fields are copied into a ChildModel with getString. Nothing here is about bookings. The names look carried over from a booking screen, and a reader can easily think this code handles booking data.

The fix is a pure rename. In ParentModel, BookingHistoryList becomes PaymentHistoryList. The locals become paymentHistory_array, paymentHistory_size and jsonObject_paymenthistory. I considered matching the field to the server key, something like PaymentHstList. I prefer the readable name, because the JSON key stays in its string literal anyway and the field name only has to describe what it holds. I am also leaving x_user and jsonObject_user_details alone. They are vague but not wrong in the way the booking names are, and keeping the change narrow makes it easier to review. This fits the other renames in the same round of work, where misleading names are being cleaned up, for example callServiceRefundReplyFromMj becoming callServiceGeneralQueryFromMj.

Every string key has to stay exactly as it is: "Paymenthistory", "PaymentDate", "PaymentHstList", and the child keys from "Amount" to "upload_dt". The rename must not touch the parsing behaviour either. PaymentDate keeps optString, and the child fields keep getString, so a missing child key still throws JSONException and parsing still stops at that entry. The loop bounds stay as they are, with the outer loop still calling length() on the array rather than using the size local. Children still join ListChildTemp, and a group still joins the lists only together with its children, so listParent and listChild keep the same size.

The field sits in a public inner class, so a rename can break code outside this parsing block. I need to search the fragment, including its adapter, getGroup and getChild, and the rest of the project for BookingHistoryList. The compiler will catch any missed reference, so this is about not leaving the build broken rather than about hidden behaviour changes. I also need to check that no reflection or serialisation depends on the field name. That seems unlikely for a plain holder class, but it is worth confirming.

The edge cases are the ones the current code already has, and they should come through unchanged. An empty "Paymenthistory" array shows noData and hides the list. An entry whose "PaymentHstList" is missing throws from getJSONArray. A child missing a key throws from getString. A missing PaymentDate gives an empty string. None of these depend on the names, so they should behave exactly as before.

A test should feed a fixed sample reply through the parsing step and pin down the parsed result. That means the number of parents and child lists, each PaymentDate, and every ChildModel field of at least one child. It should also cover an empty array producing the no-data state, and a child missing one key stopping parsing at that entry. The same test should pass before and after the rename, which confirms the change is purely about naming.